The video player's engine wiring is hard to read and maintain. Its fields, parameters and local variables use short, unclear type names such as J_2, s_2, F_2, v_2, c_2 and E_2, and it calls opaque members like `a()`, `i`, `m` and `P0.o`. None of these says whether it is a player, a builder, a media source factory, a media item, audio attributes or playback parameters. The engine, the `PlayerWrapper` hierarchy and the tests should use descriptive names instead. Behaviour must not change. Anyone reading the surface-recreation and state-restore logic should be able to follow it without guessing.

Right now `createExoPlayer` makes an `s_2` from the context and asks the `PlayerWrapper` held in `flutterState.P` for an `F_2` via `createSink`. It checks `z0.j_2.h(!playerBuilder.i)`, stores `new q_2(sink, 1)` into `playerBuilder.m`, and calls `a()` to get a `J_2`. Later it builds a `c_2(3, 0, 1)` and passes it to `m0` with the negation of `options.O`. When the surface goes away, `i()` reads the playback speed holder through `exoPlayer.P0.o`, which has type `E_2`, and caches it in `PlaybackState`. Every step is correct, but the names hide what each step does.

The problem is only readability. These steps are the builder creating the player, the media source factory supplier being installed, a guard that the builder has not been built, and audio attributes being applied. I want the code to say so. I'll retype the player as `ExoPlayerImpl` and the builder as `ExoPlayer$Builder`. The sink becomes `DefaultMediaSourceFactory`, and the guard becomes `Assertions.checkState` on `buildCalled`. The assigned field becomes `mediaSourceFactorySupplier` holding a `ValueSupplier`, and `a()` becomes `build()`. The rest map directly: `v_2` to `MediaItem`, `c_2` to `AudioAttributes`, `E_2` to `PlaybackParameters`, and `P0.o` to `playbackInfo.playbackParameters`.

I could leave the types alone and add comments, but comments drift and the call sites would stay opaque. Java has no type aliases, and a thin wrapper class would add indirection without removing the unclear names underneath. Renaming in place is the only way to make the signatures themselves readable. I'm deliberately not touching the remaining short members (`j0`, `m0`, `Z`, `A0`, `H0`, `q0`). I'm less sure what each one means, and guessing wrong would mislead more than the current names do. I'll leave them for a later pass.

The abstract method forces this to be one coordinated change. `PlayerWrapper.createSink` becomes `createMediaSourceFactory`, returning `DefaultMediaSourceFactory`, and `getMediaItem` returns `MediaItem`. So every subclass must change together. `VideoAsset` is one. Any other `RoleWrapper` or `PlayerWrapper` subclasses probably need the same edit, and I still need to check them. In `PlayerWrapper`, kind 11's delegate becomes `Timeline$Window`. `isCurrentItemSeekable` should cast to `ExoPlayerImpl` and read `getCurrentTimeline()` as a `Timeline`. Its doc comment also names the old types and needs updating.

The edge cases are about preserving semantics exactly. The engine must still receive `!options.O`, not `options.O`. The builder guard must stay a precondition checked before the supplier is assigned. The supplier's second argument stays `1`, and the audio attributes keep the arguments `(3, 0, 1)`. The cached playback parameters must still be read after the `A0()` call that precedes it in `i()`, so the restore path captures the same values as before.

For tests, `VideoPlayersTest` should move to the new types without changing its assertions. It should check that `setPlaybackSpeed` shows up in `playbackInfo.playbackParameters.speed`, and that the source is a `DefaultMediaSourceFactory.Source`. The recreate test should still confirm that after `i()` and `d()` the new engine is a different instance. It should also check that the engine restores position 1200, repeat mode 2, volume 0.3 and speed 1.5. That pins down that the renames left the save-and-restore path intact.